The article image card's calls to the landscape media holders use argument names that no longer match the holders' parameters, so the card does not build. The card should compile again, with the same image URL, flags, sizes and click handling still reaching the holders.

ArticleImageCard calls LandscapeFullWidthMediaItemHolder with url, shouldCenterImage, overlayImage, imageWidth and imageHeight, and calls LandscapeMediaItemHolder with url, onImageClicked and clipPercentage. As far as I can tell, the holders' parameters are now imagePath, fillBounds, baseAndMaxAreTablet, baseWidthSF and maxWidthSF for the full-width holder, and imagePath, itemClicked and widthOffset for the other. That mismatch is why these named arguments no longer resolve. The gallery and RenderArticleCardView call sites have the same kind of renaming, so I am fixing this one to match rather than adding aliases to the holders. I am keeping the values, the trailing click lambda and the existing comment unchanged.

Some of the mappings are not obvious to me. overlayImage goes to baseAndMaxAreTablet, and imageHeight goes to maxWidthSF, which suggests a width. I need to check the types and meanings in the holder signatures before I trust these. clipPercentage is 60 in one branch and is passed as widthOffset, so that one needs the same check. A test should confirm that the card compiles and that a rendered card still shows the image and calls onImageClicked when the image is tapped.